Scrolling the card list leaves some rows looking wrong. A row whose code is shown left-aligned sometimes appears centered. A plain mobile-number title sometimes shows in blue with a leading icon. The action view in the first email layout sometimes goes missing. Each of these comes from styling that another row set earlier on the same recycled view. Every row should look the same whether its view is new or reused, so that what a user sees depends only on that row's own data and not on scroll history.

In `CardListAdapter`'s bind logic, several branches change a view's appearance but only some branches set it. For the "wochacha" code, `R.id.awm` is given `Gravity.CENTER`, while the other branch only sets the text. When `info.getStatus() == 2` and the count is 3, the `R.id.xs` title gets a `#0085d0` text color, the `R.drawable.v4` left drawable and extra padding, while the non-status-2 branch only sets the text. Views in a recycling list keep whatever was last applied, so a reused view carries that styling into an unrelated row. The same applies to `R.id.ax5`: the email branch before `age == 1` attaches a click listener but never makes the view visible. It is probably hidden elsewhere, and that needs a check.

I don't want to hard-code the defaults, because the layout XML owns them and may change. Instead I read them from the view. The first time a "wochacha" row binds, I record the `TextView`'s current gravity in a nullable `awmGravity` field and then center it. Non-wochacha rows restore that value if it exists. The title works the same way: before recoloring, I store its `getTextColors()` as a `ColorStateList` in `xsColors`. Keeping the whole state list rather than one int keeps pressed and disabled colors intact. In the non-status-2 branch I restore those colors and clear the compound drawables. For `ax5` I set it visible explicitly, next to the existing `ax1`/`ax6` visibility calls.

The lazy capture is sound because capture happens before the first change. No view can have been centered or recolored before its default is recorded. If the field is still null, no row has altered that view yet, so there is nothing to undo. Clearing compound drawables to zero assumes the title has none in the layout. I still need to check that.

A test should bind a "wochacha" row, then rebind the same holder with another code, and assert the gravity matches a freshly inflated view. It should do the same for a status-2, count-3 row followed by a row with a different status, checking text colors and drawables. It should also confirm `ax5` is visible after rebinding into that email branch.